When the server rejects a user's session, the launcher still treats that user as signed in. Reopening the app lands on the tutorial or the game list with a session that no longer works, and the user has no clear way back to signing in. In that case the launcher should open the login screen, as it already does when no one is signed in.

Right now the launcher decides between three destinations. It sends the user to login only when the account manager's isLoggedIn() is false. Otherwise it goes to the FTUE activity if the first-time experience isn't complete, and else to the game list with the launch action. When the server refuses the session, the locally stored login probably still looks valid, so isLoggedIn() stays true and the user is routed into screens that can't work. The refusal seems to be recorded as a static deauthorized flag on BaseFragmentActivity. I'll read that flag here and add it to the first condition, so a deauthorized session falls into the login branch. I'd rather not teach isLoggedIn() about it, because other callers probably depend on its current meaning.

A static flag lives only as long as the process. After a process restart it is probably reset, and that case needs a look. Whatever sets the flag also has to clear it after a successful login, or the launcher will keep sending the user back to login. The class doc needs updating too. A test should check that with isLoggedIn() true and deauthorized set, the launcher starts the login activity, and that the FTUE and game-list routing is unchanged when the flag is clear.